Shaped views declare their background as attributes: solid colour, stroke colour and width, corner radius, dash width and gap, plus per-state solid and stroke colours. Today the background builder can only be filled field by field, so every caller repeats the reading and the drawable assembly, and it only works from an XML TypedArray. Attributes set in code are left out. I want the builder to take a view's attributes from either source and produce the normal drawable and each state's drawable. It should also report whether the background needs a state list, including the automatic pressed look.

Right now BackgroundDrawableBuilder is a bag of public fields with a no-argument constructor that sets up padding. Whoever builds a shaped background reads the attributes, assigns solidColor, strokeColor, strokeWidth, cornerRadius, dashWidth and dashGap, and then assembles a GradientDrawable. Pressed, disabled, checked and similar states get the same treatment again. The readers are tied to TypedArray, so attribute values a view receives in code have no path through them. ColorStateListBuilder is moving to IAttrHost for the same reason, and SelectorDrawableBuilder is arriving on the same interface.

I'll add a constructor that takes the shape attributes as an IAttrHost, plus style and effect hosts and a press-scale flag. It fills the fields by styleable index: 26 through 31 for solid, stroke colour, stroke width, radius, dash and gap. cornerRadius is set only when index 29 has a value, so an absent radius stays unset and createDrawable skips it. The state attributes come in solid/stroke pairs starting at 0, 2, 4, 6, 21, 24, 35, 37, 39, 41 and 45. If either member of any pair is present, the builder is stateful. Effect index 1 turns on autoPressedState, which also makes it stateful. A null effect host simply means no auto-pressed look. The style host and the press-scale flag aren't read by the constructor yet. Their use probably belongs to the callers, and that still needs a look.

createDrawable builds the base GradientDrawable from shape, radius, solid, and a stroke only when there is a colour and a positive width. addState starts from that base and overrides solid and stroke from the given indices. It adds the drawable under the state set and counts it in stateCount, so callers can tell whether the state list ended up empty. It returns early when attrs is null or neither index has a value. A state stroke is applied only if the base width is positive, because a state can't supply its own width. Putting this on the builder is better than a helper per caller, because the indices and the stroke rule then live in one place.

strokeWidth is a boxed Float, and the code in AppUtils that halves alpha for disabled backgrounds has to call intValue() instead of casting. I still need to check the other readers of these fields for unboxing of null values. Note that solidColor is always assigned, as 0 when absent, so createDrawable sets a transparent colour in that case.

Tests should cover these cases. stateful is false with no state attributes and true for a lone stroke-state attribute or the effect flag. Radius is untouched when index 29 is absent. A zero stroke width suppresses the stroke in both the base and state drawables. stateCount rises only for states that actually have a colour. A TypeArrayIAttrHostImpl over a null array should yield defaults from every method except getIndex.